The ride list adapter and the ride list screen each use a model type of their own for rows, and the rest of the app is moving to one shared item model. Both should use that shared type, so that section headers and ride rows keep working without a parallel class.

Today RideListAdapter extends ArrayAdapter<RideListItem>. It keeps an ArrayList<RideListItem> and passes the same list to the superclass, so the counts and the items read in getView stay in step. RideListActivity builds its rides list as ArrayList<RideListItem> and hands it over. I am retyping the adapter, its field and its constructor to com.evvirio.free.model.MenuItem, and the activity's import, field and allocation with them. That is simpler than keeping RideListItem as a wrapper or subclass that would have to be kept in line with MenuItem. The class comment about each item's isSection flag still has to hold, so MenuItem probably needs the same section flag and accessors that getView reads. I need to check that before relying on it.

One risk is the name. ActionBarActivity code often uses android.view.MenuItem in onOptionsItemSelected. If RideListActivity does, the model import will clash, and one of the two will need a fully qualified name. Every other use of RideListItem, such as parsers that build rows, still needs a look. A test should check that the adapter count equals the list size and that section rows and ride rows render as before.